The page footer in this report's PDF output is drawn in the wrong place. The three configurable footer lines (w_red01, w_red02, w_red03), the error placeholder and the small signature text ("Northwind Software") are meant to sit centred across the page. Instead, each is centred on a point at the left edge, so roughly half of every string runs off the page or is cut off. The footer should be centred between the document's left and right margins. It should stay at its current heights, and the pomak_strane vertical shift should still apply.

In onEndPage, every footer string is drawn with showTextAligned using Element.ALIGN_CENTER and a fixed x of 24. ALIGN_CENTER treats x as the midpoint of the text, so the middle of each line sits 24 points from the left edge and the left half of the text is pushed past the edge. This happens to the three header rows at y 54, 44 and 34, to the " greskaaaa" fallback in the catch block, and to the potpis signature at 14 + pomak_strane. The bug is in the x value only. The alignment mode is right and the heights are fine.

One fix would be to switch to ALIGN_LEFT and keep 24 as a left anchor. That would not centre anything, and the intent is plainly a centred footer. Another would be a larger hardcoded x, but that ties the footer to one page size and orientation. I'll instead compute the midpoint once at the top of onEndPage as (document.left() + document.right()) / 2 and pass it as x for every call. That follows the actual margins of whatever page the document uses, including landscape. The y coordinates, font sizes and the pomak_strane offset stay exactly as they are. The page-number text further down uses its own positioning and I'm leaving it alone.

The other report classes have the same x = 24 pattern and need the same treatment so all footers line up alike. Some of them also draw an underscore rule at y 64, which gets the midpoint as well. For a check, I'd render a portrait page and a landscape page and confirm the footer rows and signature are horizontally centred. I'd also confirm that a nonzero pomak_strane still raises only the signature.